TagTotalReport builds its two account filters from bare numbers such as 1000, 4300 and 7000. Nobody can tell which account types these mean without looking them up, and if the type codes ever change, the report would quietly filter the wrong accounts. I want both filters, the source-account one and the general one, to refer to account types by their named Account type constants. The report must keep selecting exactly the same set of accounts as it does today. This is a readability and maintenance cleanup and should not change what the report shows.

Right now buildSourceAccountFilter and buildAccountFilter each create an AccountFilter named "all_accounts" and call addAllowedType with hard-coded integers. Then each builds a FullAccountList from rootAccount and attaches it with setFullList. The source filter allows 4300, 1000, 2000, 3000, 4600 and 5000. The general filter allows 1000, 2000, 3000, 4000, 4300, 4600, 5000, 6000 and 7000. The logic is fine. The problem is that the intent is hidden: a reader has to know the type codes by heart to see that the source filter holds only balance-sheet style accounts, while the general filter also takes securities, expenses and income.

My plan is to swap each literal for the matching Account constant and keep the rest of each method as it is. I read the codes this way: 1000 is bank, 2000 credit card, 3000 investment, 4000 security, 4300 asset, 4600 liability, 5000 loan, 6000 expense and 7000 income. That mapping is probably right, but before relying on it I will check the constant values in Account, because one wrong pairing would silently change which accounts the report lists. I will keep the call order the same as the current literals so the two versions are easy to compare side by side. The order probably doesn't matter to AccountFilter anyway. I could move the type lists into a shared helper, but the two sets really are different, and merging them would add structure that a simple rename does not need.

The file already works with accounts through rootAccount. It probably imports Account already, but I still need to confirm that, or the constants won't compile. Behaviour should not change otherwise. The existing-filter branch and the FullAccountList construction stay as they are.

A test should build both filters and check that the set of allowed types is exactly the six types for the source filter and the nine for the general one. That pins the behaviour to the previous numeric values, so a wrong constant would fail the test. It also shows that security, expense and income stay out of the source filter.